Two tests in SlotAmenityBookingTest open the tennis court's booking screen for the signed-in resident, and both do it with the same four statements copied verbatim. The steps are: get the resident's token, open the host, start booking the court, then take the slot-based booking fragment on top. The repetition hides what each test is actually checking and means any change to how the screen is reached has to be made twice. The wanted outcome is that each test reaches that screen in one readable step and its body shows only the behaviour under test. Test behaviour stays the same.

Today aDayWithNoSlotsSaysSo and aDayOfNextMonthOpensWithItsSlots each begin inside their try block with the same sequence. They fetch a token with HostLogin.token for the resident, call HostLogin.openHost, and pass the "Tennis Court" amenity's _id, looked up through BookingScreens.amenity, to BookingScreens.bookNow. Then they take the top SlotBasedAmenityBookingFragment from the host. Neither test uses the token or host again afterwards, as far as the remaining lines show. Only the fragment is needed, to reach the calendar view and rows.

So I fold those steps into one private helper in the test class. It takes the StubServer and returns the fragment, and it gets a short doc comment saying it is the court's booking screen opened by the resident. Each test then reads as "get the court booking, pick a day, check". The helper's parameter type is why server.StubServer has to be imported here. I keep the call inside the existing try so server.stop() in the finally still runs if opening the screen fails. I keep HostLogin.logIn() in the tests themselves, since the server's lifetime belongs to the try/finally there. Returning only the fragment rather than a pair is enough, because neither test needs the token or host. This matches the same tidy-up being done in other test classes, such as the chat tests' shared setup.

Nothing outside this file needs to change. The day-picking calls, the expected rows and the next-month date arithmetic stay untouched. No new test is needed, because the refactor must leave both existing tests passing exactly as before. Their assertions are what pins the behaviour down.